The product size mapper builds its domain object with property names (attributeId, sizeId, label, stock, measurements) that drift from the server's JSON field names. Other mappers have been aligned to names matching the API fields. This mapper needs the same treatment so the codebase reads consistently and the new mapping tests line up.

Right now ProductSizeMapper.map fills ProductSize with renamed fields: id_product_attribute goes to attributeId, id_attribute to sizeId, size to label, quantity to stock. The measurement list goes through the free function mapAll(measurementsMapper, ...) into measurements. The product, order and size mappers around it are moving to names that mirror the JSON keys and to the extension-style mapper.mapAll(list). Leaving this one behind would keep the inconsistency and break compilation once ProductSize's constructor is renamed. So I use idProductAttribute, idAttribute, size, quantity and measurement, and call measurementsMapper.mapAll(model.measurement).

The defaults stay exactly as they are. isSoldOut and isLowStock still fall back to true here, unlike ProductMapper, which uses false. Ids and quantity default to 0L, and size defaults to empty.

The ProductSize data class and every UI or presenter reading the old property names must be updated too. The mapping test should pin down these names and the fallbacks.